When the action deserializer meets an unknown property whose value is a JSON object or array, it does not skip the nested content. Parsing then goes wrong on the remaining fields. Unknown properties should be ignored whatever the shape of their value, so newer or extended JSON still loads cleanly.

In the default branch of the property switch in BaseActionDeserializer, an unknown property is skipped only if the current token's name contains "value". That covers VALUE_STRING, VALUE_NUMBER_INT, VALUE_TRUE and VALUE_NULL. START_OBJECT and START_ARRAY do not match, so the reader is left at the opening token of a nested value. The loop then probably reads the nested field names as if they were this action's own properties, and it can close the action early on the nested END_OBJECT.

I plan to widen the condition with isStructStart(), which is a token-type test and clearer than the string match. I also plan to call reader.skipChildren() before nextToken(). For a struct start, skipChildren jumps to the matching end token. For scalars it does nothing, so existing behaviour stays the same. The existing comment above the default branch needs updating to match. A test should feed in an unknown property holding a nested object with arrays inside it, followed by a known field such as autoGenerate, and check that the known field is still read correctly.